The factory that supplies the trace wrapper for the GetSearchResults stream still builds the old nested tracer class on the connector provider. The search stream's tracer type has moved into its own class, so the factory should produce that instead, keeping search requests traceable.

ConnectorTracerFactory is a function reference to a no-argument constructor. Today it names ConnectorProvider.GetSearchResultsTracer as its owner class and returns a new instance of it from invoke. The connector package now has a standalone ResultCallback, which is the trace wrapper of the default GetSearchResults stream. A search request needs one set before it is sent, and PopupDismisser holds it in its callback field. If the factory keeps handing out the nested type, what it produces no longer matches what the holder expects, and the nested class probably goes away anyway.

The fix is to point both the reflected owner class and invoke at ResultCallback, leaving the "<init>" name and signature as they are. I also widen the Function0 type argument to Any?, since that probably matches how callers use the reference. I still need to check that every remaining user of GetSearchResultsTracer is moved over. The provider test builds a ResultCallback directly for searchStreamHolder.callback. A small check that the factory returns a ResultCallback would pin the factory down as well.